When a user opens the cheat details screen from the main list, its native ad starts loading only after that screen appears, so it often shows up late or not at all. It should already be loading, or loaded, by the time the details screen opens, the way other screens are handled.

In its creation path, MainActivity sets up the cheats list, the back-pressed callback and the app update check. It does nothing about the ad on the details screen, so that native ad is probably requested only once the details activity starts. The comment I'm adding says each screen preloads the ad for the next one, so the main screen is the gap. The simplest fix is to call AdLoader.loadAd from onCreate with MyApplication.instance.cheatDetailsNativeUnitId and the shared AdLoader.adManagerRef. Because the reference is shared, the details screen can probably pick up the loaded ad instead of making its own request. I prefer this to starting the load on the list-item click, because it gives the request the most time to finish.

MyApplication.instance can be null, as the null checks in AdUtils suggest, so I guard the call rather than let it throw during startup. I still need to check that the details screen reads from adManagerRef and doesn't request again, which would load the ad twice. A test should show that opening MainActivity starts exactly one load for the details unit id, and that onCreate does not crash when the application instance is missing.